The guide-step helper classes still carry unclear names: back-references called `outer`, constructor arguments like `scene` and `paramCuttingBoard`, and parameters like `paramFloat`. This makes the tutorial code hard to read and review. Rename them to meaningful names across the guide helpers without changing behaviour.

Guide13WaitForServedAction is an Action that polls every frame. Once `customer.getServed()[0]` is true, it calls `dialog.runNextCallback()` on its Guide13Step2 and returns true, which ends the action. The field `outer` and the constructor parameter `scene` say little. Worse, the parameter is not a scene: it is the step object that owns the dialog and customer. The `paramFloat` argument to act is just the frame delta. I'm renaming these to `owner` and `delta` so they match the sibling guide actions and listeners, which get the same `owner` naming.

This is a pure rename. The served check, the single callback, and the return values stay exactly as they are. The rename is private to the class, so nothing outside it changes, apart from Guide13Step2's own field renames done alongside. A test only needs to confirm the existing behaviour. act returns false while the customer is unserved. The first frame it is served, act triggers the callback once and returns true.